Test runs that happen side by side clash, because every stub API server starts on the same default port. The stub servers should instead run on a free port, one per test JVM, so that parallel test runs stop failing each other. This includes the channel-"0" server in AuditPresenterTest, which always answers with an error.

At present AuditPresenterTest starts its own ApiServer(channel = "0") with a bare start(). That probably binds whatever fixed default port ApiServer uses. A second test JVM running at the same time then collides on that port. Picking a random port per server is not an option. Clients that are built once keep their base address, so each server in a single JVM has to land on the same port. The shared helper in the test package handles this. It takes one free port, saves it in the "jalvinor.stub.port" system property, and returns that value on later calls. ServerRule already goes through the helper, so this test must use it as well. If it kept the default port, it would break the one-port-per-JVM rule.

An edge case: this test stops its server in a finally block, and ServerRule's server may use the same port within that JVM. The two probably never run at once, but the ordering still needs a look. Every other direct ApiServer start in the tests also needs a look so it switches to stubPort(). To check the change, I would run two test JVMs at the same time and confirm that errorAnswerShowsNoAuditTabs still sees no audit tabs.